The hand-written Moshi adapter for the per-device Restore library configuration reads its thirteen string-list fields (main, cueSound, cueLight, unwindSound and so on) as mutable lists. The data model and the surrounding code now deal in read-only lists. So the adapter's declared types no longer line up with what it has to build. The adapter should read and hand back plain read-only string lists, and its parsing and error behaviour should stay as it is today.

Today the adapter builds one shared listOfStringAdapter from a parameterized MutableList<String> type. It holds each of the thirteen list properties in a local MutableList<String>? while it walks the reader, then builds RestoreLibraryConfigPerDevice from those locals. The new RestoreLibraryConfig wrapper uses List, and the RiotLibrary wrapper does the same. I expect the per-device model's fields to be List<String> too, so the mutable typing here is a mismatch and should go. The fix is to key the adapter on List::class.java with String and declare it as JsonAdapter<List<String>>. Moshi resolves both List and MutableList to the same collection adapter at runtime, so what gets parsed should not change. I'll keep the single shared adapter and the "main" label. An adapter per field would look like most generated code but adds nothing.

All thirteen locals have to become List<String>? together, or the assignments from listOfStringAdapter.fromJson will not compile. I still need to look at whether any caller mutates these lists after parsing, because that code would now fail to compile and must build its own copy. Null and missing-field handling should stay as it is. A test should round-trip a per-device JSON object with every list field filled, including an empty list. It should also check that a missing required list still gives the same error it gives today.